The base application class still carries branches for situations that no longer occur: putting its desktop pane into a container supplied by a host instead of its own main frame, running without a main controller, a frame without a menu bar, reporting an error before any application exists, and registering plugins of two kinds in one place. These paths are never taken, yet they make every reader wonder when they are. I want the class reduced to what actually happens, with its comments saying plainly what the constructor's argument, plugin registration and the preferences folder mean, and behaviour for real use left unchanged.

Today the constructor stores its Container argument. When getFrame is first called with a non-null container, it makes a JDesktopPane, adds it to the container's centre and returns the enclosing Frame found with SwingUtilities, and it never makes a frame of its own. As far as I can tell every caller passes null, so the only path that runs is makeFrame. I want to confirm that across the project. Once confirmed, I drop the field and the branch, and getFrame becomes "make the frame on first call, return it". I keep the constructor's signature so no caller has to change, and I rewrite its javadoc to say the argument is not used.

The other guards are of the same kind. showMainFrame checks mainController for null before installing the menu bar and toolbar. setModal checks for a menu bar and checks each menu for null. The static error reporter checks instance for null before asking it for a dialog parent. I don't know of a route that reaches any of these with the value missing. The frame is only shown once a controller exists, the frame always gets the controller's menu bar, and instance is set by the first Application constructed. I still want to trace showMainFrame's callers and every place the error reporter is reached, to be sure nothing calls it before an application is built, for example from static initialisation. If one did, it would now throw a NullPointerException instead of showing an unparented dialog. I prefer that failure to a silent fallback, because the fallback hid the ordering mistake.

registerPlugin currently adds any Plugin itself and collects any other Action as a plugin action. The subclasses that register plugins handle their own Plugin types and call addPlugin before falling back to this method, so the Plugin branch here is probably unreachable or a source of double registration. I will check every override to make sure each one really does call addPlugin for Plugins. Any plugin class that relied on the base class to add it would otherwise quietly vanish. After that the base method handles only Actions, and its comment says where Plugins go.

registerPlugins' comment promises a public no-argument constructor, but ColormapChooser's constructor is private. The comment should describe the real requirement. I need to look at the instantiation code to confirm it actually reaches non-public constructors, for example by making them accessible, because otherwise the corrected comment would be wrong. getPreferencesFolder gets a short comment explaining that it is the settings location and that the plug-in supplies its own folder.

With the container code and the toolbar's local variable gone, the JDialog, JToolBar and SwingUtilities imports are unused. The toolbar is added straight from makeToolbar instead of through a local variable. Nothing else in this class should change. Frame creation, the splash window handling after setVisible and the modal-menu behaviour all stay as they are.

The tests move to a shared helper set: actLater, window, holding, titled, find with an index, click and app(). They do not keep per-class copies of dialog-finding loops, JButton scans and a start() in @BeforeAll. Tests should pin down that the main frame carries the controller's menu bar and toolbar, and that setModal disables and re-enables every menu. They should also check that an error dialog (for instance one from opening an unreadable file) appears with the expected message, and that dismissing it leaves the current document unchanged. Finally, each plugin tool is present exactly once after registration, so the narrowed registerPlugin neither loses nor duplicates anything.